Waypoint labels in the world draw their glyph and name mirrored: the text reads backwards and right-to-left when you face it. Labels should read normally, left to right, from the camera's point of view, with the backing plate staying where it is now.

In `WorldRenderer`, each label is translated to the waypoint plus 1.6 blocks up, rotated by the camera's orientation quaternion, then scaled by -0.025, -0.025, 0.025. The comment says the negative X and Y flip the text upright. But once the camera rotation is applied, the local axes already match the camera's. Only Y needs flipping, because font coordinates run downward. Negating X as well mirrors every glyph and makes the text run the wrong way. The fix is to keep X positive and negate only Y, and to correct the comment to match. I'd rather do that than add another rotation to cancel the mirror.

The plate is centred on the waypoint, so its bounds should stay the same. What changes is the text anchor. The test's frame camera looks north (-Z), so west is on the viewer's left. The text should start on the west side and run east. The test should expect the "H" label's text at x 9.775 instead of 10.225, and the "P" label's at 19.775 instead of 20.225, with Y, Z and the plate values unchanged. A comment in the test should note the camera direction so the expected numbers make sense.